Three problems in QNBleApi need fixing. First, disconnectDevice does nothing for an ordinary scale once a tape ruler has been registered, unless the MAC is the ruler's. Second, when a bow scale's QNWspConfig has longitude/latitude in the wrong format, connectWspDevice reports ERROR_ILLEGAL_ARGUMENT but then keeps going as if nothing were wrong. Third, connectDeviceSetWiFi on a type-140 dual-mode scale rejects WiFi configs with a valid server and accepts ones without. Callers must get one honest result per call and see disconnects actually happen.

In disconnectDevice the branches form one else-if chain: kitchen scale, then ruler, then the currentDevice checks. The ruler branch tests only that rulerReceiver is non-null, with the MAC comparison nested inside. So once a ruler receiver exists, any MAC that is not the kitchen scale's enters that branch. If the MAC does not match the ruler, the inner if does nothing and the chain is over, so the currentDevice handling is never reached. I will fold the device-null and MAC checks into the else-if condition. A non-matching MAC then falls through to the later branches. The ruler case itself behaves as before: it logs and calls TapeBleService.stop.

In connectWspDevice, the bad-coordinate branch sets lastStatus and calls callback.onResult, but it does not leave the method. The else branch fills in the formatted coordinates. After the if/else, execution probably continues into the connect path with unset coordinates and may report a second result. Adding a return right after the callback ends the call at the error. I considered throwing instead, but the method reports everything through the callback, so an early return fits.

connectDeviceSetWiFi raises ERROR_WIFI_PARAMS when the type is 140 and config.checkServerVail() is true. The log message itself says the WiFi info is wrong, so the check is inverted. I will negate it; other device types are untouched. Callers of checkServerVail elsewhere still need a look to confirm what it returns.

Tests should cover these cases:
- With a ruler registered, disconnecting a connected scale's MAC actually disconnects it.
- Disconnecting the ruler's MAC still stops TapeBleService.
- A malformed coordinate yields exactly one ERROR_ILLEGAL_ARGUMENT callback and no connect attempt.
- A type-140 device with a valid server URL proceeds.
- A type-140 device with an invalid server URL gets ERROR_WIFI_PARAMS.